The mutable holder used to pass the Firebase controller into the app nav graph is an unclear single-field class, y6.u_2, with a field named `a`. Other captured holders, like the bottom-bar toggle, use the same type. Replace it with the standard Kotlin reference holder so the intent is readable and the captures are consistent.

Right now AppNavGraphLambda stores firebaseControllerRef as a y6.u_2. That is a single-slot mutable box whose only field is `a`. The caller builds it with the current user's FirebaseController, or null. RemoteScreenDestination later rewrites it and reads it back. The name tells a reader nothing, and the same box is used for the share-intent title in MainActivity and for the showBottomBar capture in the queue lambdas. It is a shared-reference holder for lambda captures, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its `element` field is for. So I am switching to that standard type rather than renaming the odd class.

In this class only the field type and constructor parameter change, and the import is added. Every constructor call and every `.a` access elsewhere has to move in the same step. That covers the nav graph setup, RemoteScreenDestination, MainActivity, ShowBottomBarAction, HideBottomBarAction and the queue lambdas. Any remaining user of y6.u_2 still needs a check. A test should confirm the controller written to `element` is the one RemoteScreenDestination reads, and that null still skips drawing.